The conversation screen's header shows a member count, but tapping it does nothing. Users can see how many people are in the chat but cannot see who they are. Tapping the count should open a dialog listing the members by display name. In the Alice-and-Bob chat after Carol is removed, that list should read Alice Archer, Bob Baker. Also, in a one-on-one chat the call button should call the other person directly rather than going through the general binder call flow. Scheduled meets and group calls should behave as they do today.

Right now the screen drives a single ConversationPresenter. The call button's call() starts the scheduled meet when binder.isScheduled() is true, and otherwise calls presenter.startAudioCall(). The memberCount TextView only displays text and has no click listener. When the presenter hands back a list of BaseVo items to pick a callee, the screen builds a "Call whom" dialog from item.getName(). On a pick it wraps the chosen item's id and the binder id in a BinderMember and passes it to presenter.onCallRequested.

The SDK already has a ChatPresenter that knows the chat's members and how to call or meet the peer of a one-on-one chat. I would rather reuse it than teach ConversationPresenter a second way to list members. That means ConversationScreen also implements ChatView and owns a ChatPresenter next to the existing one. Its comment says initialize must run before attachView, so in the constructor I call chatPresenter.initialize(binder) and then attachView(this), after the ConversationPresenter is attached. In cleanup() I detach the view before calling chatPresenter.cleanup(), so no callback lands on a screen that is going away. The member count's click then calls chatPresenter.showMemberList(). call() gains a branch: when the binder is not scheduled but isOneOnOne(), it calls chatPresenter.startAudioCall(false). Group binders keep the ConversationPresenter path, and the scheduled check still comes first.

ChatView asks for several callbacks, and most of them map onto things the screen already does. refreshData goes to updateItems, showError to showCallError, showPeer to showPeerCall, showInviteLink to openMeet, and prepareCall to showCallLoading. For displayMembersAndNotify I reuse the "Call whom" dialog. I move the existing BaseVo path onto it too: it converts the items into BinderMembers up front and calls the same method, so there is one dialog rather than two near copies. The acceptPeerMember flag has no use on this screen yet, so the dialog ignores it. displayMembers is the new plain list: same builder, a members title, and no click handler.

For names I use MemberUtils.getDisplayName on each BinderMember, through a small shared helper. Earlier, BaseVo.getName() supplied the names in the call dialog. Members built from BaseVo carry only an object id and a user id, so whether MemberUtils resolves a proper name for them still needs a check against the call test in the job test. If it does not, that path regresses.

ChatPresenter.initialize currently builds its chatBinder with setId(binder.getId()). That is probably the wrong field for looking up the binder's members, since the binder id belongs in the board-id slot. It should use setBinderId, and its doc comment should say so. Without that, showMemberList likely comes back empty or wrong. I should also check that ChatPresenter's autoJoinBinder in initialize does nothing surprising for a binder the user is already in, since it will now run every time the screen opens.

The conversation job test should grow a final step. After Carol is removed and the header shows "2 members", clicking the member count opens a new dialog, not the rename one. Its list items must read exactly "[Alice Archer, Bob Baker]". That pins both the click wiring and the display-name resolution. The class comment should mention listing the members. The existing call-Bob step still has to pass, and it now exercises the one-on-one branch if "Alice and Bob" counts as one-on-one.